The view binders reference several binding interfaces: ViewFinder.ViewBinder from two packages and ViewInjector.Binder. The binder for FavoritePayeeHolder should implement the single binding interface the other binders are moving to, so all binders can be driven by one injector and the project builds against one API.

At present FavoritePayeeHolder$$ViewBinder imports o.ViewFinder, implements ViewFinder.ViewBinder<T> and takes a ViewFinder.Finder in bind. Its sibling binders are all switching to ViewInjector.ViewBinder<Object> with a ViewInjector.ViewFinder parameter. Some of them import ViewFinder from common, and SavingOnlineActivity used ViewInjector.Binder. I want this file on the same contract. It already accepts the target as Object and casts it to FavoritePayeeHolder, so typing the interface parameter as Object instead of T fits. The T bound on the class can stay. The body does not change: the three findOptionalView calls with a null label still leave imIcon, tvName or ibtDelete null when the layout lacks the id.

I assume ViewInjector.ViewFinder still exposes findOptionalView with the same signature. That needs checking in o.ViewInjector, along with whether o.ViewFinder can be deleted once nothing imports it. A test should bind a holder through the injector and assert each field is set when its id is present and stays null when it is missing.